The app launcher in the test code fills in the tcode and description fields and presses the search image itself. It repeats steps that the main activity's tests already perform. That duplication can drift if the search screen changes. The launcher should drive a search the same way the tests do, through the shared test routine.

Today, when the activity is a MainActivity and the tcode or desc system property is set, StartApp casts two views to TextView (R.id.editTextTcode and R.id.EditTextDesc), sets their text from the properties with an empty default, and clicks R.id.imageView1. Only after that does it call shoot(a) and print any toast. Those same three steps are probably what MainActivityTest does for its own searches. Keeping two copies means a layout or ID change has to be fixed in both places. I'll call MainActivityTest.search(a, tcode, desc) instead, keeping the same empty-string defaults.

I still need to check that search is static, reachable from StartApp, takes an Activity (or that a needs a cast), and does the same fill-and-click without extra assertions that could fail here. Once the calls are gone, the TextView import is unused and goes. The guard condition, shoot, and the toast output stay the same. A test should confirm that a run with only tcode, or only desc, still performs the search and produces the screenshot.